The search feature's view models no longer build against the shared MVI base class and use-case invocation API, which have been renamed. The regions mapper also now converts one region at a time. The search screen, the drug results screen and the not-drugs results screen all need to compile and behave as before. One behaviour should change. Deleting a single entry from the search-history dialog currently replaces the shown list with whatever the use case returns, even though the dialog has already removed the row. It should instead leave the list alone and only report a failure.

Today `SearchMviViewModel` hands `initState` to `MviViewModel` and refers to `ViewState`, `Event`, `Command`, `Effect` and `News` by their bare names. Every use case in `ActorImpl` is called with `scope = viewModelScope` and an `onResult` callback. The one-time account read and the account subscription both end in `sendAccountResult`. The base class now expects `initialState`. Use cases take `launchScope` and `result`, and the account flow use case takes `onEach`. So each call site has to be renamed. I'm spelling out the nested type names fully in the supertype as `SearchMviViewModel.ViewState` and so on. The results view models need the same treatment, with `initialViewState` becoming `initialState`.

`searchRegionMapper.map(regions)` used to map the whole list. It now has to run per item, as `regions.map { searchRegionMapper.map(it) }`. The logic after it stays the same: `SetRegions` is sent, then the first region flagged `isDefault`, if any, becomes `ChangedDefaultRegion`. The `fold` calls on results now resolve through `com.elvetra.tools.fold`, so that import has to be added.

Several inline lambdas repeat the same shape, with an empty `ifLeft` and a single effect on `ifRight`. These are the autocomplete names, the history read, the single-item clear, and the systematic/unsystematic decision after a search. I'd rather move them into small handler objects that can be reused and tested on their own. Keeping the lambdas inline would only mean renaming parameters, but the same work is already happening in the drug results view model, so this keeps the two consistent. The handlers other than the autocomplete one receive the actor as `this`, so they need to reach some of its members. That means relaxing `getSearchDrugsStatus`, `searchRegionMapper`, `resourceProvider` and `sendAccountResult` from private to internal. It's probably the resource provider that lets a handler turn a failure into a message. That is narrower than making them public, and the actor class stays internal.

The behaviour change is in `ClearSearchHistoryItem`. Right now, a successful clear sends `ShowHistorySearch` with the remaining history, which redraws a list that the dialog has already edited itself. From now on the clear should only surface a failure, and the comment has to say so. `ClearAllSearchHistoryItems` keeps sending an empty history on success without reading it again.

There are edge cases in the search flow. `StartLoading` is still sent before `searchDrugsUseCase`. A failure there still sends `StopLoading`. On success, `StopLoading` is sent as soon as the status arrives, before it is folded. A left status still does nothing, so loading can't get stuck. The open-tab calls stay fire-and-forget with an empty `result`. Beyond this file, the not-drugs screen reads the renamed last-search fields (`search`, `regionName`). The drug results bootstrapper's function type also loses its parameter label.

Tests should pin down several things. A status of true leads to `GoToSearchDrugsResult` and false leads to `GoToUnsystematicResult`, with `StopLoading` sent in both cases. Autocomplete names arrive as `AutocompleteListChanged`. A successful history read emits `ShowHistorySearch`. A successful single-item clear emits no `ShowHistorySearch` at all, while a failed one emits some visible error. Regions are mapped one by one, and the flagged default is picked. Both account paths still produce the same effect.